The game screen deals the wrong number of cards. With three players it lays out a four-card game, with four players a five-card game, and so on: every group gets one card more than it has players, plus an empty, nameless extra card. With nine players it falls through to whatever the final case deals. The game screen should deal exactly one card per entered player for every supported count up to ten. Each card should carry that player's name, and the role pool should match the group size. Otherwise the murderer or sheriff can land on a card nobody holds.

The game screen reads ten name extras, `EXTRA_TEXT` up to `EXTRA_TEXT10`, into `message1`…`message10`. It then decides the group size with a chain of `TextUtils.isEmpty` checks. The first branch builds the three-role pool ("murder", "sherif", "innocent1") and fills `devant3` with `message3`. Each later branch adds one role and one more card, up to the nine-role branch.

The conditions are off by one. The three-player branch requires `message3` through `message9` to be empty. But in a three-player game `message3` is the third player's name, which the same branch writes onto `devant3`. So a real three-player game never matches that branch. It drops into the next one, whose test starts at `message4`, and gets four roles and four cards with `message4` empty. The same slip repeats all the way down. Each branch tests emptiness starting from its own last player's slot instead of the slot after it. Nothing ever looks at `message10`, so a nine-player game fails the final `isEmpty(message9)` test and goes to the trailing case. That case is probably meant for ten players, but I still need to confirm what it deals.

The fix is to move every condition one slot later. The n-player branch should require `message(n+1)` through `message10` to be empty. So the three-player branch checks 4–10, the four-player branch checks 5–10, and so on down to the nine-player branch checking only `message10`. This also means `message10` finally takes part in the decision, so a ten-player game is told apart from a nine-player one. I considered replacing the chain with a loop that counts non-empty extras and picks the branch from that count. That would be cleaner, but the branches are long, hand-written blocks of role shuffling and card wiring. Rewriting their selection together with the count logic risks breaking the dealing itself. Shifting the conditions keeps each branch's body exactly as it is and only corrects which body runs.

One edge case is a gap in the names, for example `message5` empty but `message6` filled. Because each check demands that every later slot be empty, a gap makes the chain skip past the smaller branches. That does not change with this fix. I still need to check whether the player-entry screens ever send non-contiguous extras; probably they don't. Another is how many extras a too-small group sends. If fewer than three names arrive, every condition up to the three-player one holds, so the three-player branch runs anyway. It is worth checking that the upstream screens enforce a minimum.

The same layout is probably copied into the language-specific game activities, since the project has Pt and Ru variants of the menu, rules and player-count screens. I need to check each one for the same shifted conditions and fix them together, so no language keeps the extra card.

A test should launch the game activity under Robolectric with intents carrying exactly n non-empty extras, for each n from 3 to 10. For each n it should assert that cards 1 through n show the matching names. It should also assert that no card beyond n is set up. The three-player and nine-player cases matter most, since those are where the old chain visibly misbehaved. The ten-player case matters because `message10` was previously ignored.